Picking a language on the change-language screen should turn the whole app into that language, but today nothing checks that every translatable text in the default strings actually has a Kannada, Hindi, Bengali, Tamil and Telugu version. A missing or untranslated entry silently falls back to English, so a user who chose Hindi can land on half-English screens. What's wanted is a check that, for each language row, every translatable text on screens opened afterwards appears in that language. Choosing English should bring every text back to English.

The existing test for the language screen only confirms that one choice sets guideProductList to "1", leaves the locale set to "en" and that the activity finishes. Nothing checks the other rows, and nothing compares the resource strings against the default ones. So a string added to values/strings.xml without translations keeps passing. A hand-written list of string ids would go stale the moment someone adds a string. That staleness is exactly the gap I'm trying to close. So I read src/main/res/values/strings.xml from the test's working directory, pull every `<string name="...">` entry with a regex, and resolve each name to an id through getIdentifier.

Next I capture the English value of each id from a freshly built SettingActivity, before any language is chosen. Then for each row (tv_kannada, tv_hindi, tv_bengali, tv_tamil, tv_telugu, and last tv_english) I build ChangeLanguage, click the row, and build a new SettingActivity. Every string must differ from its English value, except on the English row, where every string must equal it. Putting English last also restores the locale for whatever test runs next. The assertion message carries the locale, the resource entry name and the text, so a failure says exactly what is missing. I also check that the toolbar title text matches massist_setting in the current locale, so the visible UI follows the resources too.

There are edge cases. Entries marked translatable="false" probably don't match the pattern, because of the extra attribute, which is what I want. A translated text that happens to equal the English one would fail this test; I'll accept that for now. The test needs the nio, list and regex imports.